In the navigation drawer, the settings icon sometimes shows up on rows where it does not belong: the all-documents row, the category rows and the last row, typically after the list recycles its row views. Only the settings row should carry an icon. A stray icon is confusing and makes other rows look like settings.

In DrawerAdapter.getView each row is drawn into a view that may be recycled, through the holder. Every branch sets visibility for the parts it uses: firstLine, secondLine, colorBar and count. Only the position 0 branch touches holder.icon, where it sets the settings drawable. When a view first drawn as the settings row comes back for position 1, the last row, or a category row from CategoryRepository, nothing clears the icon. The old settings icon stays visible.

I could give the settings row its own view type through getViewTypeCount so the views never mix, but that is heavier than the adapter's current pattern. Each branch already states its own visibilities explicitly, so I'll hide holder.icon with View.GONE in the three non-settings branches. I use GONE rather than INVISIBLE so the text isn't shifted by an empty slot. colorBar uses INVISIBLE, probably to keep its space. The catch is that once the icon is hidden, it must come back when the view is reused for position 0. I still need to check that the settings branch sets holder.icon to VISIBLE and not only its image, and add that if it is missing. A test should draw position 0, feed that view back as convertView for a category position and check the icon is GONE. It should then reuse a category view for position 0 and check the icon is visible.